The recents-fetching coroutine reaches into the view model's chat settings and question settings as if they were plain properties. Those dependencies now have to be reached through the view model's own accessors, the same way the other suspend helpers already reach them. This should be done without changing which conversations or questions get loaded in any mode.

Right now fetchRecentsCoroutine branches on forceRefresh and on chatFeaturePreferences.isChatEnabled(). Without a forced refresh it loads unread conversations for chat users and stored questions for everyone else. With a forced refresh it loads archived conversations for chat users and MY_STUFF-tagged questions for everyone else. Every one of these reads goes through viewModel.chatSettings or viewModel.norbeNoSettings as direct property access. Sibling helpers such as LoadMoreRecentConversationsSuspend are being moved to the static MyStuffViewModel.getChatSettings(viewModel) form. I'll switch all four reads here to getChatSettings(viewModel) and getNorbeNoSettings(viewModel) so that all callers go through one access path. The same accessors probably need to exist on the MyStuffViewModel companion and be visible from this file, and I should check that they return the same instances.

The branching, the conversion through h0_2.p with viewModel.context, and the ObraTecRequest.MY_STUFF argument all stay the same, so behavior should not change. Both chatFeaturePreferences and context are still read directly off viewModel. A test should cover all four combinations of forceRefresh and chat-enabled, and assert that the expected settings method is called: getUnreadConversations, getQuestions, fetchQuestions(MY_STUFF) or getArchivedConversations.